The todo list's page on the main screen shows the quadrant item's todos only as data. The view that should draw the item's quadrants lays out nothing, so the page renders no cards. What is wanted is a card for each of the four quadrants. Each card carries the quadrant's name, its colour and an add action, plus the todos that belong to that quadrant with click, edit and delete actions. The page test should confirm that an open urgent-and-important todo shows up alone in that quadrant's card.

Right now QuadrantList.Items takes the todos list and a set of callbacks (add, edit, toggle, delete), but its body is empty. The quadrant page calls it and nothing is drawn. TodoQuadrantPageTest only checks the pager's quadrant item: its id, that it holds one todo, and that the todo is "open". Nothing checks that the todo actually reaches the screen.

I plan to have Items loop over TodoQuadrant.values(). For each quadrant it filters the todos whose getQuadrant matches and wraps them in a TodoListContent. That content gets a colour chosen by the quadrant's ordinal, an add action bound to that quadrant, the name from TodoKt.getQuadrantName, and the click, edit and delete callbacks. Each content is placed in a blurred card through G5.a_2.a, keyed by ordinal with o0.f_2.d. The toggle callback becomes an onClick, which matches what the card content takes.

I'm building cards for every quadrant, including empty ones, so the layout stays fixed at four. That means the test cannot just grab the first TodoListContent it finds. After view.recompose(), it searches the composer's remembered values for an o0.e_2 whose block is a TodoListContent with a non-empty todos list. Only the urgent-and-important card should qualify. The test then checks that card's title equals getQuadrantName(URGENT_IMPORTANT) and that its todos equal the quadrant item's todos, so the completed todo stays hidden here too. If another quadrant's card ever picked up a todo, the search could land on the wrong card. The equality checks would then fail, which is the behaviour I want.